Several network failure callbacks across the app show their error text by calling Toast.makeText directly with whatever Context the class happens to hold: a presenter's context field, an activity, and so on. This means every caller depends on having a usable Context at the moment a request fails. It also means the way error toasts are shown is scattered and inconsistent. Failure messages should go through the framework's shared toast helper, so every screen shows request errors the same way.

Right now OtherPhotoAlbumPresenter has four onFail handlers that each call Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). The same pattern appears in HistoryPresenter, MoreCommentContract and TTAdNativeShow, where the last one passes mActivity. All of these tie the error display to a Context stored in the class. That context may be an activity that has finished by the time the async callback fires. The same three-part call is also repeated everywhere.

The framework module already has com.example.framwork.utils.ToastUtil with toastShortMessage(String). It takes only the message. It probably resolves its own application-level Context and keeps a short duration, which I still need to confirm in its source. Routing through it keeps the short duration these call sites use. It also means I am not adding another helper on top of what the framework already offers.

So in each onFail I replace the direct call with ToastUtil.toastShortMessage(msg), drop the android.widget.Toast import, and add the ToastUtil import. The context field stays in this presenter. It is still passed to ProRequest elsewhere, so I shouldn't remove it. TTAdNativeShow keeps its LogPlus.e line before the toast. Other files with the same pattern change along with these.

One edge case is a null or empty msg from the server. I need to check how toastShortMessage handles that compared with Toast.makeText. Another is whether it posts to the main thread if a callback arrives off it. A test should pin down that each onFail shows the server's msg as a short toast, without needing the presenter's context.